The help-each-other (帮帮) feature has no way to talk to the server. A user cannot list the help tasks they asked for or the ones they helped with, and cannot release or edit a task. They also cannot add a pitaya-coin bonus to a task's reward, accept or refuse the help given, or download the file a helper sent. These server calls need to exist so the screens can work.

The PaxApi Retrofit interface currently ends with the image-asking chat call and has no endpoints under help/. The new controller and repository need calls they can wrap with handleApiCall. I'll add GET help/asking/mine and help/helped/mine, both taking start and limit as query parameters. The start is an offset, not a page number, so callers must pass page * size. I'll also add POST help/asking, which takes the Asking entity as the body. With no id it releases a new task, and with an id it edits that task. POST help/asking/bonus takes the id and bonus, and POST help/asking/answer takes the id and an accepted flag. Each of these three returns the updated Asking, so the screens can refresh from the response instead of reloading the list.

The file download returns okhttp3.ResponseBody and is marked @Streaming, so Retrofit does not buffer the whole file in memory. The caller copies byteStream() to disk on Dispatchers.IO. Because the body is streamed, the copy must close it, which the use blocks handle. I'm using fully qualified type names to match the existing style in this interface. A test should pin down that the list calls send the offset page * size rather than the page index. It should also check that bonus and answer go out as query parameters, not in a body.